When a logged-in user posts a new collaboration to the colaboracion servlet with method "nuevo", nothing happens. The request breaks out of the switch and no contribution is ever recorded. Posting the proposal, amount and return type should register the collaboration and send back the system's response.

Right now the "nuevo" case in colaboracion's request handling is an empty branch that only breaks. Whatever respuesta started as gets sent back, and the logic layer is never called. The other servlets are having their stubbed methods wired to Factory.getInstance() in the same way, so I'll follow that pattern. I'll read propuestaId, monto and retorno from the request and take userId from the session. Then I'll call the system's colaboracion(propuestaId, user, retorno, monto) and return its message unchanged. That keeps validation of the amount and the return type inside the logic layer and out of the servlet.

The user comes from the session, not from a request parameter, so a client can't collaborate on someone else's behalf. If any of the four values is null, I skip the call, and respuesta keeps whatever default it had before the switch. I should check what that default is. I need to import Logica.Factory. A test should post as a logged-in colaborador to an existing proposal and expect the "Exito" message.